The cabinet's bonus operation screen, OperationFragment, has no injection entry point in the fragment injector. Its base bottom-sheet dependencies are never filled in. Together with its view models being registered, it needs to be wired so the screen can open and work correctly.

Right now the fragment injector has methods for many screens, such as the profile reporter setup and the BonusCantWriteAllDialog injection in BasketComponent. Nothing handles OperationFragment in the cabinet bonus operation package. Without an entry point, the fields that the base sheet expects stay unset. OperationFragment appears to be a bottom sheet, so all it needs is the shared base-sheet injection. I'll add an injectFragment method for it that only delegates to injectBaseSheet. I won't copy field assignments, because if the base sheet's dependencies change later, this screen should pick them up too.

The fragment's own state comes through OperationViewModel. BonusMainViewModel and OperationViewModel also need to be listed in the Hilt view-model key set, with providers in the view-model factory, or the fragment will fail when it asks for its view model. A test should open the operation sheet and check that the base-sheet dependencies are not null and that OperationViewModel resolves.